The fines summary type no longer fits the code that builds it. Its field names (fines, finesWithPayments, hasPayments, summary) are vague, and the hasPayments flag actually carries "search still in progress". Callers also need to tell paid from unpaid fines and check whether data is synced. It should be usable outside its module.

Today FinesSummary is an internal class with fines, finesWithPayments, hasPayments, totalFinesPrice and summary. FineUiMapper already passes paidFines, hasPreviousSearch and totalAmount, plus fines and amountRepr, so the call and the constructor disagree. The mapper's names describe the data better. hasPreviousSearch is fed from docs.hasSearchInProgress(), so "hasPayments" misleads. The text is the rounded formatted sum, and it stays null when the documents have drivers but no vehicles. So I rename the class's fields after the mapper's meaning: unpaidFines, paidFines, hasPreviousSearch, totalAmount and unpaidFinesInfo. I then fix the mapper's fines and amountRepr arguments to match. I drop internal, since callers probably sit outside this module, but that needs a look.

I derive isSynced as !hasPreviousSearch rather than storing it, so the two flags cannot drift apart. I also add a nested DocumentsAndFines that pairs Documents with domain Fine objects, probably for the loading path. Tests should check that unpaidFinesInfo is null for drivers without vehicles, and that isSynced is false while a search is in progress.